The query that KCRight builds for issue date and issue number ranges calls builder methods with unclear one-letter names (a, b, c). The same letter is used for different comparisons depending on the field, which makes the range filtering hard to read and check. Range starts and ends should plainly apply inclusive lower and upper bounds.

Right now the range filters call queryBuilder.b for the date start and queryBuilder.c for the date end. For the number range they call queryBuilder.a for the start and queryBuilder.b for the end. So b means "start" for dates and "end" for numbers, and nothing in the names says whether the bounds are inclusive. The comments only say that the date start is passed as stored and that number bounds are unboxed. I am replacing these calls with the query API's named comparison methods: greaterThanOrEqualTo for each start and lessThanOrEqualTo for each end, for both the "date" and "number" fields. The number bounds are still unboxed with intValue, and only non-null bounds reach the call. I keep reassigning queryBuilder from the return value, because the trailing comment warns callers to use the returned builder.

Other files change too. The builder type probably needs to expose these named methods, or the call sites need to point at the real query class, so I still need to check that. A test should confirm that a record dated exactly on the start or end date is included, and that the same holds for an issue number equal to either bound. It should also check that values just outside either bound are excluded.